The loop that matches an accessory against whitelist entries in OfflineConfiguration keeps two names for the same entry, which makes it harder to follow. Part of a wider tidy-up of redundant locals, it should read cleanly with one name and behave exactly as before.

Right now the loop over getWhitelistAccessories() binds each entry to item and then copies it into a local called whitelistAccessory. Both names then appear in the body: the two debug logs use item, while conditionallyUpdateAccessory and the type comparison use whitelistAccessory. Because they always refer to the same object, the alias adds nothing and makes a reader check whether they can differ. I will make the loop variable whitelistAccessory, drop the copy, and point both Log.d calls at it. This matches the other single-use locals being folded away in Helper, CurrencyWrapper and AssetsHandler.

The goal is no change in behaviour. The log text stays the same, and so does the order of update, log and comparison. The comment above conditionallyUpdateAccessory says the call can overwrite the accessory's type with each entry's type. That logic stays as it is here and needs its own look. Existing tests around this matching should pass unchanged. A useful check is that the logged pre and post types still come out in the same sequence.